The wallpaper's gradient background does not reliably come out in the configured theme colours. The mesh's vertex attributes are declared with bare numeric usage values that don't clearly mean position and packed colour. The background should render the chosen gradient correctly, with an unambiguous vertex layout.

GradientMesh builds a static four-vertex quad. Its position attribute is declared with usage 0 and its colour attribute with usage 5. The comment says the colour is four packed components in one float, giving three floats per vertex. As I understand libGDX, only the ColorPacked usage makes an attribute unsigned-byte and normalized. Any other value makes it plain floats. With 5, the colour is probably read as four floats, not one packed float. That breaks the three-floats-per-vertex layout the comment assumes, and the colours come out wrong. Position likewise should carry the Position usage rather than 0.

I will import VertexAttributes.Usage and pass Usage.Position and Usage.ColorPacked. I will keep the a_position and a_color aliases, because WallpaperScreen's shader binds those names. I will also reword the comment so it no longer cites a magic offset. I still need to check that the code filling the vertex array writes exactly x, y and one packed colour float per vertex. A test should pin the mesh's vertex size at three floats. It should also check that the colour attribute is unsigned-byte and normalized.